Inbox UI per-instance caches and repositories are stored in plain mutable maps. When several threads look up or create them at once, the maps can corrupt or lose entries. Access to these caches should be thread-safe without changing how callers use the provider.

The provider object keeps two maps keyed by String, probably the SDK instance or app id. One is repositoryCache of InboxUiRepository and the other is caches of InboxUiCache. Both are built with mutableMapOf(), which is a LinkedHashMap with no synchronization. Inbox screens and background SDK work can probably reach the provider from different threads. Concurrent puts or a read during a write can then corrupt the map or drop an entry. I am swapping both backing maps for ConcurrentHashMap and keeping the declared type as MutableMap so no call site changes.

I am not wrapping accessors in synchronized blocks, because that makes every read wait and touches more code. One edge case remains: a check-then-put in the getters could still create two instances under a race. Whether that matters, and whether to use getOrPut or computeIfAbsent, needs a look at those getters. ConcurrentHashMap also rejects null keys and values, so I need to confirm nothing inserts nulls. A test should hammer the getters from many threads and assert one stable instance per key with no exceptions.